When the alias set report is re-sent with stored tags, the tags field is not valid JSON. Tags come out unquoted, for example [jp,news]. The values may also come from the instance field and not from the set that was passed in. The server needs the tags as a JSON array of strings, such as ["jp","news"], so that it can read them.

The private toString(HashSet<String> tags) in AliasSetReport takes a set as its parameter, but it iterates over this.tags, so the argument is ignored. It also appends each element raw, which produces [a,b]. A JSON parser cannot read that, and the other side probably rejects or misreads the tags. My fix is to iterate over the parameter and wrap each element in double quotes. I will keep the null-yields-"[]" behaviour and the comma joining as they are. I considered building the array with a JSON library. I stay with the StringBuilder because the rest of the method already uses it. Tags holding quotes or backslashes would still need escaping, and that is worth a later look.

I will update the doc comment to give ["a","b"] as the example. The test should store "jp,news" in preferences and trigger a second report. It should then assert that the tags array has two entries and that the raw body contains "jp" and "news" in quotes.